The view bindings in LocationList1Activity and several other screens (account details, my drivers, order list, add favorite driver, compensation price) refer to view IDs through an R.ViewIds nested class. They should use the standard Android R.id class instead. That way the annotations and the generated binding classes match the IDs the resource system actually produces. Every bound field should still reach the same view from the layout, so the title bar, recycler view, side bar and search controls keep working as before.

Right now LocationList1Activity imports com.norveto.xpgj.R.ViewIds. Its @BindView annotations use the bare ViewIds.x form: iv_center, tv_center, the left and right image and text views, recyclerView, quickSideBarTipsView, quickSideBarView, tv_city_spinner, ll_city_spinner, et_address_search and ll_search_bar. The other activities write R.ViewIds.x in full. LocationList1Activity_ViewBinding passes R.ViewIds.x into Utils.findRequiredViewAsType. The standard place for view IDs is R.id. The ViewIds name is unclear, and the annotation processor works against R.id, so I want everything pointing there.

In this activity I'll drop the ViewIds import and write each annotation as R.id.x. The R import is already present, so nothing new is needed there. I prefer the fully qualified R.id form over a static or nested import of R.id, because it matches the sibling activities as I convert them. The ID names stay exactly as they are, since they have to match the layout's android:id entries. The ViewBinding class must use the same constants, because otherwise the annotations and the lookups would disagree. The same substitution goes into AccountDetailsActivity, MyDriversActivity, OrderListActivity, AddFavoriteDriverActivity, CompensationPriceActivity and probably other screens that still use ViewIds. Once nothing refers to ViewIds any more, I should check whether anything else depends on it.

An edge case: findRequiredViewAsType throws if a view is missing or has the wrong type, and the message names the field. So any view that is missing from the layout or has the wrong type will fail loudly at bind time rather than silently, while an ID that doesn't exist under R.id will not compile at all. A test should open LocationList1Activity and each converted screen and confirm that binding succeeds and every field is non-null with the expected type, for example that recyclerView is a RecyclerView and etAddressSearch is an EditText.